In MinSizeNodeElement.updateNode, the local variables are misnamed. The resolved text style is called "measurements" and the font resolver is called "size". This makes the update path hard to read and easy to misuse. The names should say what the values are, and behavior should not change.

Right now updateNode reads the layout direction from the node's layout node. It resolves the paragraph's text style through TextStyles.resolveDefaults and stores it in a variable called measurements. It reads the FontResolver composition local into a variable called size. It then passes both to node.updateStyle and passes measurements again to minSizeState.update(style = ...), before invalidating measurement. The names don't fit. The value is a style, since it is even passed under the named parameter style, and the other value is a font resolver, not a size. A reader could easily think a measured size is being handed to the node.

I will rename them to style and fontResolver. That keeps each name consistent with its type and with the parameter it feeds. The ordering stays as it is: updateStyle first, then reading minSizeState with error("Min size state is not set.") on null, then invalidateMeasurement. Because this is purely local, no callers change and no new test is needed. The existing tests for style updates should still pass untouched.